Message actions built from fetched message history have to match the reworked MessageAction model. That model now takes channelId, actionReference, messageReference, senderId and _id in place of channelSid, actionedAt, actionOf, actionBy and id. The history mapper still uses the old argument names, so it no longer compiles against the model. History-loaded actions should build correctly again and carry the same data as live actions.

The history mapper walks each fetched item's actions, grouped by type and then by value, and builds one MessageAction per entry. It fills in the channel sid, the action timetoken parsed to a Long, the item's timetoken, the publisher uuid with the platform suffix stripped, and an id made of the message timetoken and action timetoken joined by a hyphen. The constructor's parameters have been renamed, so these named arguments no longer line up with the model. I rename the arguments one for one and leave the values untouched: channelSid goes into channelId, the action timetoken into actionReference, the message timetoken into messageReference, and the sender into senderId. The composite id string stays the same.

The live MessageActionMapper needs the same renames so the two sources stay consistent. Its id string has the same message-then-action timetoken format. The ChatRealmRepository and PubNubChatRepository are also being moved to the reworked channel models, so those changes go along with this one. A test should check that a history action and the matching live action end up with the same _id and the same reference and sender fields. Otherwise deduplication could treat them as two different actions.